Screen results are modelled by several different NavigationEvent classes across packages. Each has its own accessor names for the extras and for matching a result, so callers disagree. One shared result type is wanted, with a single way to read the extras, so handlers stay consistent and easy to follow.

This actions class imports app.navigation.NavigationEvent. When it handles a product-selection result, it reads the extras through a bundle() call and takes the long stored under "selected_product_id". Other handlers import the type from wd, events, ui.navigation or app.deeplink. They read extras through extras(), getExtras(), data or b(), and match results through isResult, isRequest, isResultFrom or d. I am moving everyone onto one navigation.NavigationEvent. Its bundle property falls back to an empty Bundle when the intent or its extras are null, and matches(key, resultCode) checks both the result code and the presence of the key.

Here only the import and the accessor change. bundle becomes a property read instead of a call, and the rest of the flow stays as it is. With the empty-Bundle fallback, a missing extra probably yields getLong's default of 0 rather than a crash. That needs a test: a result without extras, and one carrying "selected_product_id". Every other importer of the old types still needs a look.